When a user opens the SNMP property page on a server or domain they lack permission to edit, the page still writes its settings back when the dialog is saved. The page should respect the edit-server-configuration permission and leave the stored SNMP settings untouched for users without write access. Saving must still complete normally for those users.

During initialization the snapin already calls NodeSnapin.isWriteTaskAllowed with EDIT_NETWARE_SERVER_CONFIGURATION, but it throws the result away. So the save method behaves the same whatever the permission. On domain pages (m_GlobalSettings) it pushes the applet's properties into m_SnmpPropertiesProvider.setGlobalProperties. On node pages it writes protocol properties plus the applet's global choices. A read-only user can therefore overwrite configuration just by pressing OK. I will keep the permission result in a new field set where the call is made now. At the top of the save path I will return true early when writes are not allowed. Returning true rather than false probably tells the shell that the page saved fine, so a read-only viewer can still close the dialog without an error. I would rather gate the save than disable the applet's controls, because gating the save covers both the global and the node branches in one place.

A test should check that with write access denied, neither the global nor the node-protocol setters on the provider are called, and that the method still returns true. With write access granted, both paths should behave exactly as before. I should also check that the field is set before any code path can reach save. The initialization code sets m_Secure just before it, so the order looks fine, but any early return above that call needs a look.